The listener that the video seek bar calls on drag start and drag end has a misleading name. It reads as a playback start and stop event. In fact it fires when a finger goes on or off the seek bar. The callback and its documentation should say that plainly, so callers do not wire it to real playback state.

Right now VideoSeekListener forwards onStartTrackingTouch and onStopTrackingTouch to player.seekTouchListener.onPlayingChanged, passing true on start and false on stop. The PlaybackListener interface documents that method as playback starting or stopping. So the method name, its parameter and the Javadoc all describe something the seek bar never reports. The field name seekTouchListener is already honest about the meaning. I'd rather rename the method to onSeekTouch(boolean touching) and rewrite the interface comment than add a separate playback callback, because there is no actual playback signal flowing through here to keep.

The true/false semantics stay unchanged. Only the names move. FullDiarySwitchListener implements the interface, so its override has to be renamed too. It still disables swipes while the flag is true. Its parameter name and its "during playback" comment will still say playing afterwards, which is worth cleaning up. Any other implementers still need a look. A test should check that drag start delivers true and drag end delivers false, and that nothing happens when no listener is set.